When the food section's news tab reloads after the user leaves the app and returns, a server error or a dropped connection should produce the usual "no connection" dialog. It should not fail silently or leave the screen stuck, so that users know why no news appeared.

The food main menu test already checks that the news list loads with three items on first open. What happens when the activity is stopped and restarted while the server is down is not pinned down. Returning to the screen probably triggers a fresh news request, and a 500 response or an abruptly closed connection should route to the same no_connection_message alert the news screen uses. I want to cover both failure kinds, an HTTP 500 and a dropped connection, which TestServer.outage expresses as -1. They probably take different paths in the client, an error status versus an I/O exception, and both must end in the dialog.

The test first loads normally, then for each status sets the outage and drives the controller through pause, stop, restart, start and resume. It waits until the latest alert dialog is showing, asserts its message, and dismisses it before the next round. Because the outage state lives in TestServer, it has to be reset between tests. NewsActivityTest gains an @After that calls outage(0), and this class probably needs the same teardown; that still needs a look.